The media repository still handles network results through the app's own response wrappers (ApiResponse, HttpResponse, HttpBody). The rest of the networking now hands back Retrofit responses. The repository should read success status, body and headers straight from the Retrofit and OkHttp response objects it actually receives. Otherwise the casts no longer match and media fetches end in the generic error.

Today MediaRepository casts the fetch result to ApiResponse and reads the public `raw` field as an HttpResponse to check isSuccessful(). It then wraps the response in a SuccessState. Later it unwraps that value, casts `response.body` to HttpBody, and reads a header through `response.raw.headers.get(...)`, with the key coming from StringDecoder. The neighbouring jobs (ResponseCheckJob, SourceFetchJob, SourceCheckJob) are moving from FetchResult to retrofit2.Response, so the value inside SuccessState will be a Retrofit Response. The old casts would then fail. I'll switch to retrofit2.Response and okhttp3.Response/ResponseBody, using the accessor methods raw(), body() and headers() in place of fields. I'll keep fully qualified names rather than adding imports, and drop the old wrapper imports. I'm not inventing an adapter back to the old types, because that would just add another layer to maintain.

The null-body path stays as it is: bodyText remains null and the call falls through to the generic error. A read failure also stays in the existing try. The header lookup key doesn't change. A test should feed a successful and an unsuccessful Retrofit response, plus one with a null body. It should assert the success state, the header-driven handling, and the generic error respectively. Other callers of the removed wrappers still need a look.